The folder preview fraction animation only accepts its "from" side as a separate source type, even though it holds the same scale and offset as the drawn preview item. Callers cannot animate from one drawn item's parameters directly without copying them into another object. It should accept a drawn item as its source.

Today FractionUpdateListener keeps its `source` as an AnimatedSource and its `target` as an AnimatedTarget. On every frame, onAnimationUpdate takes the animated fraction and blends each start value (startValue, startValueX, startValueY) with the matching source value. The source fields are read live on each frame, not captured at construction, so changes to the source during the animation take effect at once. AnimatedTarget already carries a mutable value, x and y. A separate source type that describes the same three numbers only forces callers to copy data between two shapes. The simplest fix is to type both the field and the constructor parameter as AnimatedTarget and keep the per-frame read unchanged.

Every caller that builds this listener with an AnimatedSource has to switch over. Whether AnimatedSource can then be deleted still needs a look. One edge case is a caller passing the same instance as both source and target. The listener probably writes into the target, so that would feed back into itself, and I should check whether any caller does this. A test should pin down two things. The output should probably equal the start values at fraction 0 and the source values at fraction 1. A source field changed in the middle of the animation should show up on the next update.